The photo picker only ever lists images. When a caller's picker config asks for videos, the device's videos should appear in the grid next to the photos, and the caller should get back the full selection, photos and videos alike, in the order they were picked, along with the original-image flag. Existing callers that only read the list of selected paths must keep working. Separately, the "original" checkbox is always visible even when a caller has no use for original images, so it should only show when the config asks for it.

Right now `onCreate` builds `mPhotos` from `loadPhotos(this)` alone. It hands that list to `PhotoGridAdapter` together with the `PickerConfig`, and then never keeps the config around. `sendData` puts one extra under `KEY_RESULT`: a `PhotoPickerResult` made from `mAdapter.getSelectedPaths()` and `mAdapter.isOriginal()`. That is only a list of strings, so even if videos were in the grid, the caller could not tell a video path from an image path. The `picker_original` checkbox is set checked from `config.isSelectImagesOriginal()`, but its visibility is never touched, so it always shows.

The config already has `isVideo()` and `isNeedOriginal()`, so the work is to honour them. For loading, I will write a `loadVideos(Context)` that mirrors `loadPhotos`. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `DATA`, sorted by `DATE_ADDED DESC`, and wraps each path in `new Photo(path, MediaType.VIDEO)` so the adapter and the result carry the media type. It null-checks the cursor and closes it in a `finally`. When `isVideo()` is true I append these to `mPhotos`. That puts all videos after all photos rather than merging both by date. It is simple and keeps the photo ordering unchanged, but it is a visible choice. A merged sort would need the date column from both queries, and I am leaving that out for now.

For the result, I considered changing what goes under `KEY_RESULT`. That would break every existing caller that reads a `PhotoPickerResult` out of it. Instead I keep that extra exactly as it is and, only when `isVideo()` holds, add a second extra under a new `KEY_RESULT_INCLUDE_VIDEO` key. It holds a `PhotoIncludeVideoResult` built from `mAdapter.getSelectedPhotos()` and the original flag, so the selection keeps its `Photo` objects in pick order. The new im-side `ImagePicker` reads this key first and falls back to building the same shape from `KEY_RESULT` when it is absent, so both paths stay usable. To make this possible, `sendData` needs the config, so I keep it in a new `mConfig` field assigned in `onCreate`.

Edge cases. `getSelectedPaths()` will now include video paths when videos are allowed, so an older caller reading `KEY_RESULT` from a video-enabled picker would get video paths mixed in. That is probably acceptable, since only callers that opt into video will see it. The preselected `getChooseImages()` paths are still wrapped as plain `new Photo(path)`, so a preselected video would be typed as an image. That still needs a look. `PhotoIncludeVideoResult` is `Serializable` and holds `IPickerData`, so `Photo` has to be serializable for `putExtra` not to fail at runtime. I need to check that.

Other pieces have to line up with this. `MediaType` and a two-argument `Photo` constructor must exist. `PhotoGridAdapter` needs `getSelectedPhotos()` returning the selection in order, and it has to render video items sensibly. `PickerConfig` needs `isVideo()` and `isNeedOriginal()`, probably with builder setters.

Tests should pin down four things. With video off, there is no `KEY_RESULT_INCLUDE_VIDEO` extra and `KEY_RESULT` is unchanged. With video on, videos appear after photos and the new extra lists the selected items in selection order with the correct media types and original flag. The original checkbox is `GONE` unless `isNeedOriginal()` is true. A null cursor from the video query leaves the photo list intact.